FilterProperty has two separate predicates for "no adjustment layer (sliders, HSL, curves) has been changed". Having both invites drift between callers such as the adjust presenter and the filter pipeline. Consolidate on a single check so every caller answers the question the same way.

Today `isDefault()` returns true when `groundProperty`, `foregroundProperty` and `backgroundProperty` are all empty, and it ignores the lookup. The method just above it uses the same three checks and also requires `isLookupEmpty()`. Callers elsewhere want the "untouched adjustments" meaning. `ImageAdjustPresenter` uses it to decide whether the editing grid item has changes. `FilterPipeline` uses it to gate the overlay stage after rotation and flip. I plan to drop `isDefault()` and point both callers at `isPropertiesEmpty()`, so there is one name for this concept. I must not route them to the lookup-aware check, because that would alter behaviour when only a lookup is applied.

Before removing the method, I still need to confirm two things. First, that `isPropertiesEmpty()` checks exactly those three layers and nothing more. Second, that nothing else in the project, including subclasses or serialized/reflective users, still calls `isDefault()`. A test should pin down the cases where it could differ. With only a lookup applied (non-empty name and non-zero progress), the presenter should still report no adjustment changes and the pipeline should skip the overlay stage. With any one layer non-empty, both should take the changed path.